The base class for our bottom-sheet and anchored dialogs is written against short, unclear member names of the fragment, lifecycle, CoordinatorLayout and BottomSheetBehavior libraries instead of their public API. This makes it hard to read and review, and fragile whenever those libraries are updated. Please rewrite it against the documented public AndroidX and Material APIs. Behaviour must stay the same: phone bottom sheets still expand and can be swiped away, tablet dialogs are still placed beside their anchor, the anchor survives state saving, and dismissal waits until the fragment is resumed.

Today BaseBottomDialogFragment extends a type called m_2 and overrides members named F0, I0, J0, u0, a1, c1 and s0. It reads fields such as h, h0, P and G, and calls b1, e1, h1, a0 and o0. From what each body does I can map them to DialogFragment's onSaveInstanceState, onViewCreated, onViewStateRestored, onCreateView, dismiss, onCreateDialog and onCreate. The fields map to the arguments bundle, the dialog, the lifecycle and the superclass-called flag. The calls map to dismissAllowingStateLoss, setCancelable, show, requireActivity and isStateSaved. The sheet code uses the same kind of names: A, B and C on BottomSheetBehavior for hideable, peek height and state, U for the callback list, and c_2 and f_2 on CoordinatorLayout for Behavior and LayoutParams. Nobody can maintain this, and any library bump can break it.

I want the public API and nothing else. One option is to keep the odd names and wrap them in helper methods. That would leave the class still tied to internals and would only add another layer. So I rename the overrides, the field types (sheetBehavior becomes CoordinatorLayout.Behavior, and the callback extends BottomSheetBehavior.BottomSheetCallback) and the imports. p0.b0 becomes ViewCompat. ExpandSheetTask reads sheetBehavior and calls the state setter, so it has to change in the same step.

Several conversions are not plain renames, and I have to get them exactly right. The offset helpers took the offset first and the view second, but ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the view first. Likewise parent.r(layoutDirection, child) becomes onLayoutChild(child, layoutDirection). The sheet callback's c(newState, view) becomes onStateChanged(view, newState), and the empty b(view) becomes onSlide with its float offset. onViewCreated gains the savedInstanceState parameter. In onConfigurationChanged, writing G directly only satisfied the "super was called" check, so calling super.onConfigurationChanged is the honest equivalent. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED). The deferred path adds and removes a LifecycleEventObserver that waits for ON_RESUME and keeps the same animation flag.

Clearing U directly has no public equivalent. setBottomSheetCallback(null) removes every callback, and then addBottomSheetCallback registers ours, so the end state is the same: SheetStateCallback is the only listener. The library call probably logs its own deprecation warning, which may repeat the message we already log by hand. That is only noise in the log. In onCreateDialog, a0() becomes requireActivity(). That call throws rather than returning null, so the null guard before ScreenModeHelper.isFullScreen no longer does anything. I leave it in place because it costs nothing. In dismissImmediately the listener now receives getDialog(), which may be null once the dialog is gone. That needs a look, but it matches what h0 held before.

The saved-state and argument paths have to keep their shape. onSaveInstanceState writes the nested "anchor" bundle. onViewStateRestored reads it back. onCreate reads the same keys from getArguments() instead of the h field and also makes the dialog non-cancelable. The tablet-with-anchor check that picks AnchorLayoutBehavior over BottomSheetBehavior stays as it is. So does the gravity rule in adjustSheetLayout, which is now written to params.gravity.

For tests, I would pin down these cases. A dialog shown with an anchor keeps anchorRect after save and restore. Calling dismiss before the fragment is resumed does nothing until ON_RESUME and then dismisses. Moving a phone sheet into STATE_HIDDEN dismisses it and calls dismissListener once. A phone sheet is expanded shortly after its view is created. On a tablet with an anchor, the child ends up offset by the computed top and left, which guards against the swapped argument order. A rotation should still switch the width between MATCH_PARENT and the fixed picker width without a "super not called" crash.